Several callbacks and runnables that the activities use have switch branches that read a static field from some activity class into a local variable and never use the value again. Examples are FullScreenPromptActivity.NO_VALUE, NotificationActivity.DEFAULT_INDEX, PracticeActivity.DEFAULT_VALUE and SummaryActivity.initialCount. These reads make each branch look as if it depends on that activity's state when it does not. They add noise and lint warnings about unused locals. I want these handlers to show only the work they actually do: showing toasts, finishing activities, starting practice. No user-visible behaviour should change.

In the toast runnable, every numbered case from 0 through 15 starts by assigning a static from an activity class to a local variable. Case 0 reads CreateCustomQuizActivity.NO_SELECTION. Cases 1–2 read FullScreenPromptActivity.NO_VALUE, cases 3–4 read NotificationActivity.DEFAULT_INDEX, cases 5–9 read PracticeActivity.DEFAULT_VALUE and cases 10–15 read SummaryActivity.initialCount. After that, each case calls Toast.makeText with the activity, resource 2131886379 and a duration, and shows the toast. None of those locals is read again. The later cases reuse the variable declared in an earlier case, which is legal Java because switch cases share one scope. That makes the reads look as if they carry state from one case to the next, when they are just dead stores.

The cause is simple. Those statements have no consumer. The static is read and the value is thrown away. The same pattern shows up in other handlers: the continuation that finds the next unfinished subtopic, the screen transition continuation, the full-screen prompt callback and click listener, the score animator, the deferred summary action, and the finish-activity click listener.

The fix is to delete the dead local assignments everywhere and leave the real calls alone. I could rename the locals or add a comment to explain them, but that would keep a read that means nothing. I could also merge the identical toast cases, since they only differ by case number. That is a separate restructuring, though, and harder to review, so I'll keep the switch as it is. In the finish-activity listener, the comment currently says both branches read DEFAULT_INDEX, so it needs to say only that both branches finish the activity.

One edge case is worth a thought. Reading a static field can trigger class initialisation the first time that class is touched. For constants like NO_VALUE or DEFAULT_INDEX, the reads are probably compile-time constants and get inlined anyway. SummaryActivity.initialCount has a lowercase name and may be a real mutable static, so removing the read could in principle change when SummaryActivity gets initialised. Whether any static initialiser there has side effects still needs a look. Most likely the class is already loaded by the time any of these handlers runs. Also, case 2 reassigns NO_VALUE without declaring it, relying on case 1's declaration. I have to remove both together, or the code won't compile.

Beyond the files I'm editing, I should search the project for other places that read one of these statics into an unused local. Where a field ends up with no readers at all, I should check whether it is still needed. I'll leave the fields themselves in place for now.

For tests, each case of the toast runnable should still show a long toast with the same string resource, and case 16's different handling should be unaffected. The click listeners should still finish the activity, or finish with OptionalThirdAction, for every action value. The prompt callback should still record the exception on failure, and on success it should still finish the activity before starting practice. A compile-and-lint pass should confirm the unused-variable warnings are gone and no leftover assignment refers to a removed declaration.